On a dedicated server, the portable drill's enchantability (m_8120_) follows a client-side world setting through its proxy, so it cannot reflect the overworld's enableDiggingEnchant value. The drill should be enchantable exactly when the overworld's saved MapVariables allow it, matching what players expect from the world setting.

Right now the PortableDrillItemMixin overwrites m_8120_ to call dead$isEnchantable() on the proxy. The only implementation I know of reads the client-side world setting, which makes no sense on a dedicated server with no client world. So enchanting there likely fails or follows the wrong value. I will not put a side check inside m_8120_. I keep the proxy split and add a server-side mixin that implements IPortableDrillProxy. Its dead$isEnchantable reads MapVariables for the overworld via ServerLifecycleHooks.getCurrentServer().m_129783_(). Its dead$isClientCtrlDown returns false, because a server has no keyboard. Wiring it up so it loads only on the dedicated server probably needs a mixin config change in another file.

The test, tagged "server", should pin down that the drill starts unenchantable. After enableDiggingEnchant is set on the level's MapVariables, the same stack should report enchantable, which proves the value is read live and not cached.